The fragments' view setup is cluttered with explicit casts on every findViewById result, such as in TabsFragment.onViewCreated. These casts are redundant now that the lookup is generic, and lint flags them. We want the view lookups cleaned up consistently across the fragments, with no change in behaviour.

In TabsFragment.onViewCreated I currently cast each findViewById result: viewPager to TabsViewPager, pagerWrapper to FrameLayout, and tabStrip to PagerSlidingTabStrip. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the types, so inference yields the same checked cast at runtime. If a layout id points at the wrong view type, it still fails with a ClassCastException at the same call. Dropping the casts is purely cosmetic.

I could suppress the lint warning instead, but removing the casts is simpler and matches the plan for the other fragments. Those are AppListFragment, SearchFragment, CategoryFragment, InstalledAppsFragment and DebugFragment. The local NestedScrollView in AppListFragment keeps its declared type, so inference still works there. I need to confirm the project's compile SDK supports the generic signature. No new tests are needed; a build plus the existing UI checks should confirm nothing changed.